The quest dialog's purchase navigation helper still uses the old orbit aliases, the old state type and the old navigator calls. The rest of the quest dialog has moved to standard Orbit syntax and the new router, so this helper no longer fits. It needs to match so that the "go to purchase" action keeps working from the Quests source.

Today goToPurchaseScreen is an extension on b_2<QuestDialogState, QuestDialogEvent>. It builds the screen with viewModel.purchaseScreen.open(PopupSource.Quests). It then emits c(QuestDialogEvent.CloseEvent(...)), and the close action calls navigator.send(screen). The view model now implements ContainerHost<QuestDialogViewState, QuestDialogEvent>. It exposes getPurchaseScreen as a public PaywallFlowSource, and navigator is a ResultBus. The event is now QuestDialogEvent.Close. So the old names and types no longer line up with the rest.

I'll retype the receiver as SimpleSyntax<QuestDialogViewState, QuestDialogEvent> and emit through postSideEffect, as the sibling helpers for wallet, competition, grammar and story map do. I'll get the screen from getPurchaseScreen.createFlow(PopupSource.Quests) and navigate with navigator.navigateTo. I keep the order on purpose: the screen is built before the close is posted, and the close action only navigates. This matches the existing comment. A test should check that the Close side effect is posted, and that invoking its action navigates to the flow created with PopupSource.Quests.